The admin shell's handling of a flavour template's config groups has no test. Today a test can load the sample template into a profile and write its application to the cell, but nothing checks two things. First, that the group members (libraries, applications) can be listed by type, and that a type that cannot be assigned, such as a server, is refused. Second, that a library assigned by hand to a server lands in that server's scope, beside the library its group already deployed. I want that covered against the sample template and the standalone profile.

The template-generation test currently builds its own sample.jar inline. It writes template-info.xml and config-was/config.xml from src/test/resources/was-gen/template into a JarOutputStream, then runs apply-template.py through WSAdminExtensionTest.shell. A second test that needs the same template would have to copy that loop. The template now also carries config-groups.xml, which deploys one library to a server group and leaves another library manually targeted. So I am moving jar construction into a public static helper on WSAdminExtensionTest, next to copy and shell, which the generation test already reaches across for. The helper includes config-groups.xml. The generation test then just calls it. A fixture builder near the other shell helpers fits better than a base class or a per-test copy.

Because the shared jar now includes config-groups.xml, the generation test's expectations have to move with it. sampleLib's group targets a server group that holds server1, so sampleLib should appear in server1's resources.xml with classPath /lib/sample.jar. manualLib must not be deployed, since its group is manually targeted. The existing checks stay as they are: sampleLib absent from the cell-level resources.xml, and the history and cell-info checks.

The new test in WSAdminExtensionTest copies the standalone profile, creates an mw directory, and runs list-assign.py with the template jar path. That script probably still needs writing or a look. It must print the listed libraries, the applications, and a refusal when asked to list Server. In the output I check for "libraries manualLib,sampleLib", "applications sampleApp" and "list refused Server". The libraries are in sorted order, so the script's listing has to be deterministic. Assigning manualLib by hand should create it in server1's resources.xml with classPath /lib/manual.jar. sampleLib should also be there, deployed through its group, which shows that the manual assignment adds to the server scope rather than replacing it.

For edge cases, the jar entry names must match the paths the template loader expects, including the config-was/ prefix. config-groups.xml must exist under the test resources template folder with both libraries defined in config.xml. Most assertion messages in the new test include the shell output so a failure shows what the script printed.